After someone uploads their card in the authentication screen and returns to the detail content page, the web page still shows the old state. The page should refresh by itself on return so the user sees the updated result without leaving and reopening it.

Right now the fragment has no onActivityResult. The result that comes back from AuthActivity is ignored, and the web page keeps what it loaded before. AuthActivity answers with result code 1001 after the card upload, so I key the reload on resultCode == 1001 rather than on a request code. I override onActivityResult, call super first, and on that code reload the page. The webView property stays null until initAgentWeb runs, so I use a safe call: if the view is not ready, nothing happens and nothing crashes. Any other result code leaves the page alone. A test should check three things: a 1001 result triggers one reload, other codes do not, and a null webView is tolerated.

While I'm in this file, I'm also fixing the Hilt declaration. The class already extends the generic Hilt_NewDetailContentFragment, but the annotation doesn't name its base. I'm changing it to @AndroidEntryPoint(BaseVmFragment::class) and importing BaseVmFragment, the same form RegulatoryPointsFragment now uses. That keeps the generated base class tied to BaseVmFragment.